Two gaps exist in the note tests. First, the tests that create a notebook from the editor and then check what the server received assume the server holds exactly one notebook. When notebooks created locally by an earlier test also sync, those tests can pick the wrong notebook or time out waiting for a count of one. They should find the notebook they just made by its name. Second, nothing covers a feed note whose attachment is a card naming another note. Tapping that card should open the named note and count the current user as its reader.

Right now the notebook-creation tests wait on the shape of NoteRoutes.notebooks, not on its contents. The "Course notes" test waits for notebooks.size() == 1 and then takes the first value from the iterator. The group, person and department sharing tests ("Group notes", "Our notes", "Team notes") wait for the map to be non-empty and also take the first value. That only holds if the map has nothing else in it. The server routes are probably shared across tests, and notebooks made locally in earlier tests can sync up later. If that happens, the size check may never reach one, or the first value is a stale notebook whose openedState, circleGroupIds, deptIds or usersGroupId belong to some other test.

I can see two fixes. One is to clear NoteRoutes.notebooks before each test. That does not stop a late sync from an earlier test's local data from arriving mid-test, so it still leaves a race. The other is to look the notebook up by the name the test typed. Each test gives its notebook a distinct name, so a name lookup is unaffected by whatever else is on the server. I'll add a small static helper next to the existing posted(title) lookup for notes. It walks notebooks.values(), checks that each entry has a "name" field and that the value matches, and returns that notebook or null. The has("name") guard matters because a synced notebook might lack the field, and getAsString on a missing member would throw inside the await loop. Each test then awaits bookNamed(...) != null and reads from the same lookup.

Once the lookup matches on name, the explicit assertEquals on the "Course notes" name adds nothing and can go. The owner assertion stays. The group, person and department tests keep all their assertions on openedState, circleGroupIds, usersGroupId/puids and deptIds. Only the way they pick the notebook changes.

For the new behaviour, I want a test showing that a note card attached to a feed note opens the note it names. The setup is a friend account with two notes, "note-c2" titled Sources and "note-c1". Note-c1 gets an attachment array containing one element of attachmentType 2 whose att_note carries cid note-c2 and its title. I'll open note-c1 through the existing openFeedNote helper and then find the card. The note's rows live in a RecyclerView (rv_comment) that may not lay out under Robolectric. So inside the await I'll create and bind a view holder for each adapter position myself, and look for attachmentLayout with a first child. That also covers the wait for the note to load, since the rows appear only after it does.

After clicking the card, I'll take the next started activity from the application shadow and build ShowNoteActivity from that intent. Checking the intent's extras directly would tie the test to a particular extra name. Checking the server is better: the target note's readers should come to contain uid. Then I assert that the reader set is exactly a singleton of uid. That pins down that the card led to note-c2 and not to note-c1, and that only the current user was recorded as a reader. Using getOrDefault in the await avoids a null before any read is recorded.

Edge cases to watch are an adapter whose item count is zero before the load, which the await loop already handles, and a card whose child isn't clickable. In that second case the click would open nothing, and getNextStartedActivity would return null and fail the test, which is the right outcome.